The more-screen fragment binder still gets its data service through the old ApiClient accessor, which no longer matches how the other screens now get it. It should use the current accessor like the rest. Events handed to the main thread need a plain way to reach the parent class's handler.

Right now the binder's init sets `app`, `settingsStore` and then `dataService = ApiClient.getInstance(getActivity())` before `initEventBus()`. The fans, friend-list, task and activity binders are all moving to `ApiClient.getInstance_(...)`. The screens that still import `PatientApi` are moving to `ApiClient` as well. If I leave this binder on `getInstance`, it probably either stops compiling or gets a differently set-up client than every other screen. So I switch it to `getInstance_` with the same activity argument. I keep the order unchanged, so `initEventBus()` still runs after `app` and the services are assigned.

The event handling currently posts a task that calls `MoreFragmentBinder.super.onEvent(event)`. Several activities are gaining named package-level methods that forward to `super.onEvent`. I add a matching `dispatchEvent(Object)` here, so callers have a plain method instead of the qualified-super form. It takes `Object` because the fragment's `onEvent` overloads aren't split by type here. Still to check: that no other code in this file calls the old accessor. A test should confirm that `dataService` is non-null after init and that `dispatchEvent` reaches `MoreFragment.onEvent`.